The three style menus (braid, half-up, ponytail) have an interstitial ad field, but tapping a style row only opens its steps screen and never shows the ad. A style tap should also show the interstitial when one is loaded, on top of the steps screen, so the ad actually earns its place.

Right now onClick in BraidActivity switches on view.getId() and starts ShowBraidSteps with a per-case "type" extra. A view with no matching id does nothing. The activity already holds mInterstitialAd, but onClick never calls show, so the ad never appears. The natural spot is after the switch: start the steps activity first, then show the ad if mInterstitialAd.isLoaded(), so the ad sits over the new screen rather than under it. I'm not putting the call inside each case. That would repeat it eight times. The isLoaded check avoids calling show on an ad that isn't ready. The comment says closing the ad loads the next, which I believe is handled by existing ad-listener code, though I should confirm that.

One catch is that the check after the switch also runs for taps on unlisted views. So the old comment, "does nothing," is no longer true. It now starts nothing but may still show an ad. I'll change that wording here and in HalfUpActivity and PonyTailActivity, which get the same block. The shared menu test should swap in an InterstitialAd stub that always reports loaded and counts show calls. It should then assert that the count equals the number of style rows, alongside the existing checks.